On the home tab's plan, a weight task whose weight is already logged for today is reported to the backend as done (as a "-10" record) from the list row's drawing. Since a row can be drawn several times before the list refreshes, the report can probably go out more than once. Choosing a picture for the photo task has a related problem: when the chosen file cannot be read, or the photo folder cannot be written, an entry might still be saved or uploaded. A weight task should be reported exactly once, and a failed picture should leave no record and no upload.

The weight task's completion seems to be reported from the adapter's getView. When today's type 302 body record exists, drawing row 0 marks the task done and sends a "-10" record. Nothing I can point to stops a second getView call from reaching the backend again before MainRefreshTimerTask replaces the list. That probably explains the duplicates. I want the report tied to a once-per-task condition, not to each draw, and a test that forces a second draw. The test inserts a 302 BodyInfo dated AppUtils.getCurrentDate(), follows course 1 and starts. It waits for five rows, then calls listAdapter.getView(0, null, listView) once more by hand. It then waits until kept(0).isdo is "true" and a "-10" record exists, settles, and asserts there is exactly one.

For the photo task, the manual button opens the album, and its result gets copied into the folder named by the garmeto.photos property. That result is then stored locally as a 301 info and uploaded. I'm not sure the current path stops when the source cannot be read or the copy fails. The test needs both failures at once. The album result points at a gone.jpg that does not exist. Before takePhoto runs, the property is switched to a path that is a file, so the folder cannot be created. The assertions are that database.getInfoList("301") stays empty and that the backend has no "upload" rows. External storage must be set to MEDIA_MOUNTED first, so that the failure comes from the file and not from missing storage. takePhoto probably drives the follow-up result, and I still need to check what it does.

These sit beside the load-failure work in ListLoadTask, MainLoadListTask and CommentLoadTask, where a non-zero resultCode now goes through onError. I'll keep the new tests limited to the two home-tab behaviours. The existing photo test still has to pass unchanged, with the netid and picname matched against the uploaded record.